In the single-message chat screen, loading older or additional messages while scrolling misbehaves. The list reports the wrong number of inserted items, and repeated setups seem to pile up scroll handlers that trigger duplicate loads. Paging should insert exactly the new messages and fire once per scroll.

When a page of messages arrives, the code records oldSize, appends newMessages to messages, and, if the adapter already has items, calls notifyItemRangeInserted(oldSize, messages.size()). The second argument is a count, not an end index. Passing the full list size tells the RecyclerView that far more items were inserted than exist past oldSize, and that can produce inconsistency crashes or odd animations. The count should be newMessages.size(). The submitList branch for an empty adapter stays as it is.

The setup code around the send button adds a new OnScrollListener to msgList every time it runs. If that path runs more than once, the listeners stack up, and each one can fire its own load request. Clearing the existing listeners first with clearOnScrollListeners() is the simplest fix. Keeping a reference to remove just one listener would work too, but I still need to check that nothing else registers a scroll listener on msgList that should survive. A test should check that one page load inserts exactly the new items, and that re-running the setup leaves a single scroll listener in place.